When the recycler adapter is used without a PicoFragment, two things go wrong. Row 0 is drawn with a main color of 0, which is transparent, so its unit and value text vanish. Finishing a drag-to-reorder crashes while it refreshes the main data. The adapter should work without a PicoFragment: row 0 should stay readable in the normal main text color, and reordering should save the order without failing.

When binding position 0, the adapter sets mMainColor from mPicoFragment.getMainColorRes() only if mPicoFragment is non-null. Otherwise mMainColor keeps its previous value, which starts at 0, and that 0 is applied to tvUnit and tvValue. So without a fragment, the row-0 text is transparent. I give it an explicit fallback instead: ContextCompat.getColor(mContext, R.color.colorMainText). This matches the colour the other rows probably use and means row 0 never relies on a stale field. I prefer this to setting mMainColor once in the constructor, because assigning it on every bind keeps the colour correct even if the adapter is reused.

onItemClear builds the order list and saves it to mPref under the key for mType, then calls mPicoFragment.setMainData() unconditionally. That throws a NullPointerException when there is no fragment. Saving the order does not need the fragment, so I only guard the refresh call and update the comment to say the refresh is optional. A test should bind row 0 with a null fragment and check that its text colour equals colorMainText. It should also finish a drag with a null fragment and confirm that no exception is thrown and the order list is saved.